Tapping the cart button on a product card for a product with several options adds it to the cart and shows the success toast. The card never says which option is meant. Such products should instead open the option sheet so the member picks one.

Today prepareSalePageWrapperOrSendEvent fetches the sale page, caches it in salePages, and returns it. The only early exit is when the page can't be had, in which case the card gets the data-error message. Nothing looks at how many sku property sets the page has, so a multi-option product goes through as if the choice were made. I'll check skuPropertySetList.size > 1 together with whether the cached product's skuId is null. When both hold, I post a new ChooseOption message carrying the sale page and the mode from the data source, then return null so that callers stop, just as they do on error. I cache the page first so a later tap doesn't fetch it again. A card that already names a sku still goes straight through.

Pushing this through the existing message channel means no new callback. Observers already react to messages by card id. CardButtonsObserver's toast helper becomes show and handles ChooseOption by opening ProductSKUDialogFragment under the tag "TagSKU" when the context is a FragmentActivity. The buy-again card's observer switches to show as well. The J43 test should click the cart button on "Jasmine Green Tea" and assert that the sheet lists "100 g" and "250 g" instead of the success toast.